The book detail screens have no tests. Both the library book's page and the page opened from a global search should be covered: the bibliographic data, the holdings counts, the borrow button, and the related-book grids. Reaching either screen realistically means going through a search first, and the search test already knows how to drive that flow. That knowledge is currently locked inside the search test, so a detail test would have to duplicate it.

The search test class keeps its own small driving kit as private static helpers. `openSearch` builds `SearchActivity` either local or with the "Global" type extra. `search` types keywords into `edit_search_key` and clicks `btn_search`. `rows` idles until the pull-to-refresh list holds a given number of books. `count` and `rowTitle` read the list while skipping header and footer views, and `toastSays` waits for a toast. A detail-page test needs exactly this: open a search, run it, wait for a row, click it, and catch the started intent. Because the helpers are private, that test cannot reach them.

I could copy them into the new test or move them into the shared `AppTestCase` base. Copying duplicates the header and footer arithmetic, which is easy to let drift. Moving them to the base class would put search-screen specifics next to generic helpers like `idleUntil`. Both tests live in the same package, so dropping `private` and leaving the helpers package-private is the smallest step. The detail test can then call `SearchTest.openSearch`, `SearchTest.search` and `SearchTest.rows` directly. I'm opening all six helpers, not only the three needed now, so later detail assertions on rows or toasts can reuse them too. Their bodies and behaviour stay as they are.

The new test should pin two things down. Clicking the first result in a local search must start `BookDetailActivity`, and in a global one `SearchBookDetailActivity`. The library page, once located, should show the holdings counts, the book data, and an enabled borrow button.